When the system recreates the home screen while a student's fee pages are open, for example after rotation, a configuration change or process recreation, the pages come back without the student's record. The update button never settles on its normal "Update" label, and the page ends up broken or blank. Recreating the screen should bring back the same student's fee pages, showing that student's data as before. An automated test should hold this in place.

The three fee pages, PaymentTermsFragment, StudentFeeUpdateFragment and PaymentHistoryFragement, each take the StudentLevelFeeModel only through a constructor argument and keep it in a field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor and restores only their arguments bundle. The field is lost, and there is no empty constructor to call, so recreation either fails or leaves the page without its model. I want each fragment to keep the passed model. It goes into setArguments under a "STUDENT FEE" key with putSerializable, and each fragment gets a public empty constructor. In onActivityCreated, if the field is null and arguments exist, the fragment reads the model back. I'd rather do this than switch callers to a newInstance factory, because it leaves existing call sites untouched. PaymentHistoryFragement already allows a null model, so putting a null serializable is harmless. I should still check that StudentLevelFeeModel really is Serializable.

The test signs in as admin, builds HomeActivity with a controller, and waits until SmartSchoolApp has the school info. It opens fee tab 1, calls recreate(), then waits on the recreated activity's shown page until btn_update_student_level_fee reads R.string.update. That pins down that the recreated page has its student's record again and finishes loading.